Tapping "开始添加" on the ZigBee join guide opens an empty page that carries only the "add device" title, so nothing actually gets added. It should open the gateway's join window, show the countdown and any devices that join, and close the window on leaving.

Right now AddZigBeeDeviceActivity extends BaseActivity. It inflates app_activity_simple, sets the add_device title, and leaves initView, initListener, refreshUi and releaseResources empty, so the page is a dead end. The device-management screen, ZigBeeDeviceManageActivity, already does the real work. Its "允许入网" control opens the join window, shows a countdown and lists devices by group. Rather than build a second join UI with its own layout and presenter wiring, I'll have this activity extend ZigBeeDeviceManageActivity. It keeps the add_device title and calls getPresenter().netIn(250) right after setting that title, just as that button would. I expect the parent's teardown to close the join window when the user leaves, but I still need to check that it does so when a window was opened without the button.

One thing to confirm is that the parent's onCreate sets the content view and creates the presenter before getPresenter() is called. The UI test should tap btn_add on the guide, then wait for btn_net_in's text to end in "S", which shows the countdown is running. After that it opens the 灯光 group in rv_zigbee_device and waits for the newly joined "新开关灯" to appear below the six devices the group already had.